Several local variables and one parameter in the home screen activity have names that mislead or say nothing. A flag named as if it checks GPS actually checks the network location provider. An intent named for uninstalling opens the "install unknown apps" settings screen. The advertisement dialog takes a bare boolean `b` that really means whether the user is logged in. Other names carry stray suffixes such as `dialogL`, `convertView2` and `builder1`. Please rename these so the code reads as it behaves, with no change in what the screen does.

In `checkPermissions` the local `isGpsEnabled` holds the result of `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. The toast that follows already asks for network location ("请求开启网络定位权限"), so only the variable name is wrong. Anyone reading it would expect a GPS_PROVIDER check. I'll call it `isNetworkLocationEnabled` and keep the call and the toast exactly as they are.

In the install-permission dialog, the positive button builds an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI, then starts it with `INSTALL_APK_REQUESTCODE`. Calling it `uninstallIntent` says the opposite of what it does, so it becomes `settingsIntent`. `showAdvertisementDialog(boolean b)` uses `b` only to choose the `visible_type` value: "2" when true, "1" when false. Since the gufa activity exposes a login check whose result I'm also naming `loggedIn`, the parameter becomes `loggedIn`. This changes nothing for callers because Java parameter names are not part of the call site. Still, I should look at where it is called to make sure true really means logged in there, so the name doesn't become a new lie.

The rest is tidying suffixes. In `showDialogCode` the builder `dialogL` becomes `builder`. It is assigned to the `dialog` field through `create()`, and nothing else changes. In the advertisement result handling, `convertView2` becomes `convertView` alongside the existing `adBuilder`. In the register-protocol dialog, `builder` already names the `AlertDialog.Builder`, so the `SpannableStringBuilder` can't take that name. I'm calling it `spannableString`. The two `MyClickableSpan` spans keep their offsets (242–248 and 249–256) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and it is still passed to `tvContent.setText`.

The real risk in a rename like this is collision or shadowing, not logic. Before naming the local `builder` in `showDialogCode`, I need to check that no field called `builder` is used later in that method. If one were, the new local would quietly shadow it. The same applies to `convertView` in the advertisement block: it must not clash with another `convertView` in the same scope or hide a field the block relies on. I'm leaving the `DialogInterface dialog` parameter inside the `onClick` listener alone. It already shadows the `dialog` field, and changing it is outside this cleanup.

The same cleanup also runs through a few sibling activities. In the two Flutter activities, locals named `Intent Intent` become `loginIntent`. The first case of each switch is wrapped in braces, so the second case declaring the same name should still compile, though that's worth confirming when it builds. The gufa activity gets `loggedIn` in `isLogin` and `prefix` in `setMyTitle`. I'm keeping names consistent across files so the same idea reads the same way everywhere.

Because behaviour must stay the same, the main check is that everything compiles and the screens act as before. A test worth having is that the advertisement request sends `visible_type` "2" when logged in and "1" when not. Another is that the protocol text still has clickable spans at the same ranges. A manual pass should cover the code dialog, the install-permission prompt and the network-location toast, since this rename touches those paths.